The cache tests include one that requires a pool failure during a cache read to surface to the caller as a JedisException. That is not a behaviour we want to pin, and the test makes the suite brittle. The suite should stop asserting it.

poolFailureReachesTheCaller builds a mocked CtgJedisPool whose getResource throws a CtgJedisPoolException wrapping a JedisException. It injects that mock into the cache's redisPool field with ReflectionTestUtils and expects cache.get(Item.class, "t005d", "1", REDIS) to throw JedisException. This treats one failure path as fixed contract: the exception type, and the fact that the pool error is rethrown rather than handled inside the cache. Because the test replaces a private field on the cache instance, it also probably leaves the mock in place for later tests unless the cache is rebuilt before each one. I still need to check how the fixture is set up.

I am dropping the test entirely rather than loosening its assertion. Any softer version would still tie the suite to the implementation's internals and to field injection. Only this test file changes, and the cache code stays as it is. The remaining tests, such as onMessageReloadsWellFormedMessagesOnly, keep covering the pub/sub and put paths against the real pool. I will check whether the mock and ReflectionTestUtils imports are still used elsewhere in the file and remove them if not.